The component factory and nearby scene-loading code carry redundant noise: casts that add nothing and a boolean ternary that restates its own condition. This clutters reading and triggers IDE/lint warnings. Behavior must stay identical, with the code simply reading cleaner.

In ComponentFactory, the lookup methods fetch a class from moduleClasses or groupClasses, cast it to Class<InteractiveView> or Class<GroupModule>, get a constructor taking Context, and then cast the result of newInstance again. That second cast is redundant, because a Constructor<InteractiveView> already returns InteractiveView. The error path passes "" to ResourceUnzipper.log with an explicit (Object) cast. That cast is probably unnecessary too, but it can affect overload selection. So I still need to confirm that log has no competing String overload that would now be chosen instead. The unchecked class casts stay, since the maps' value types require them.

In AnimationScene, accelerationEnabled is assigned through "? true : false" on an expression that is already boolean, so the bare comparison is enough. None of this should change behavior. A test only needs to confirm that a known name still yields an instance and an unknown name still returns null and logs the same message.